In NovelCommentActivity, the comment-deletion handler misspells its loop variable as "iterrator" in both loops that remove the deleted comment from the hot and top lists. The name should be spelled correctly so the code reads cleanly and searches find it. Behaviour must stay exactly the same.

When the delete broadcast arrives, the handler reads the comment id from the "intent_id" extra. It then walks hotList and topList, each with an explicit Iterator. It calls remove on any bean whose id matches. Both loops name that iterator "iterrator". This is a typo: it is harmless at runtime, but it is distracting and makes the variable hard to find by search. The fix is a pure rename to "iterator" in both loops, including every use of hasNext, next and remove.

I could rewrite the loops with removeIf or some other collection helper. That would be a structural and API-level change, and it may depend on the project's minimum platform level, so I leave the structure alone. Both loops declare the variable in their own for-scope, so the same name in each causes no clash. The explanatory comment and the following isEmpty check stay as they are. No test is needed beyond checking that the code compiles and that deletion still removes matching beans from both lists.